Log calls across the camera code go through helpers named `A` and `t` on `androidx.room.coroutines.b`. Nobody reading a call site can tell what these do. The helpers should have names that say what they log, so call sites read clearly and are easier to maintain.

In ZoomController, `getMaxZoomLevel` logs the multi-scan max zoom through `b.A(int, String, String)`. `setZoomLevel` logs the previous and next levels through `b.t(String, int, String, int, String)`. The same two helpers appear in many other classes, including RalvoDorPresenter, MultiMicController, WidgetActivity and the watermark preferences. From the argument order, `A` probably logs a message with one int under a tag, and `t` probably logs two labelled ints under a tag. The names give no hint of this. I plan to rename them to `logInfoInt` and `logInfoTwoInts` rather than wrap them in new helpers, because a wrapper would leave the cryptic names in use.

I will keep the argument order and types exactly as they are, so every call site changes only the method name and the log output stays the same. The helper class itself needs no renaming. Any Kotlin callers that import `b` directly, such as CameraWidget, must follow. I also need to check for callers in files not yet updated, because any that remain will fail to compile. No behaviour changes, so a successful build across all modules is the main check. A log-output comparison for one call site would be enough to confirm the message text is unchanged.